The main home fragment has several small bugs. The loading background is scaled from the width of a different image than the one it displays, and it decodes a full bitmap only to read that width. Tapping the family tree entry (code 2) opens an extra visitor screen on top of the family tree. The "hide tips" flag can be wrongly cleared by a later tab after an earlier one has set it. A pull-to-refresh that arrives during load-more leaves the spinner running and the fragment stuck in the loading-more state. All four should behave correctly.

Right now the loading background's scale matrix is computed from family_loading_bg. The code decodes it with BitmapFactory, reads its width, and recycles it. But the image actually set on loadingBg is main_loading_bg. So the scale is based on the wrong asset, and a whole bitmap is decoded just to read one dimension. I'll take getIntrinsicWidth() from the main_loading_bg drawable instead. That matches the displayed image and avoids the decode, which also lets me drop the Bitmap and BitmapFactory imports. The intrinsic width is density-scaled the same way the ImageView renders it, so the scale should come out right. Screen width still comes from the display metrics as before.

In the moreTabs loop, hideTipsEnabled is set to true when a tab's hideTips is "0", but the next tab can set it back to false. The intent is "any tab with '0' enables it", so I break on the first match. The click handler for code 2 starts both TotalFamilyTreeActivity and VistorActivity. The second start looks like leftover debugging, so I remove it.

In onRefresh, if isLoadingMore is true the method returns early. That leaves refreshLayout animating and isLoadingMore never reset, so every later refresh is swallowed. I'll call finishRefresh and finishLoadMore up front and clear isLoadingMore before returning. Whatever path normally finishes the refresh should probably be checked for double-finish calls. Tests should cover: code 2 launching only one activity, hideTipsEnabled staying true when an earlier tab matches, and a refresh during load-more ending the spinner so the next refresh actually reloads.